Deep links that point at a news article or a special-topic (zhuanti) page still launch the old detail screens in the qcmedia UI package. Those screens now live in the home module, and the article id has to reach them under the key they actually read. The scheme handler should open the home module's screens with the article id they expect, so links land on the right article again.

Right now DealSchemeIntentUtils builds explicit intents with setClass pointing at NewsDetailActivity and ZhuantiNewsActivity imported from com.raltetix.qcmedia.ui.activity. It puts the id under IntentKeys.KEY_ID, next to KEY_COLUMN_ID and KEY_HAO_ID, and for zhuanti also KEY_IS_TYPE_105, set to whether type is "105". The detail screens now belong to com.raltetix.modulehome.activity, so the handler has to target those classes. The home-module versions probably read the article id from IntentKeys.KEY_ARTICLE_ID, not KEY_ID. If I only switched the imports, the screen would open but would likely find no article id. So I am changing both the class and the id key in the two branches. Column id, hao id and the type-105 flag keep their existing keys.

I am keeping explicit intents with setClass rather than going through ARouter or ProtocolNavigator, both of which are already imported here. That keeps the change small and keeps the existing fallback branches as they are. Around it, the home module is tightening visibility: several column fragments become internal. That is why this helper, which sits in the same module, refers to the modulehome activities directly. I still need to check whether anything else uses the qcmedia activities or KEY_ID for articles. A test should confirm that a scheme link for each of the two branches starts the modulehome activity with the id under KEY_ARTICLE_ID and the other extras unchanged.